Basketball shots misbehave in the pointer handler: the loop pairs each press with the very next event, so a move while the finger is still down swallows the release and the shot is graded late or not at all. Every shot should be graded exactly when the pointer lifts, with holds and drags changing nothing.

Right now each pass of the loop in basketballP… calls awaitPointerEvent twice. It treats the first event as a press if any change is pressed, then assumes the second event is the release. Pointer streams don't alternate like that. A move event while the finger is held lands in the "up" slot, fails the none-pressed check, and the loop starts over. The next move then counts as a fresh press, which sets power back to 0f. So holding and dragging keeps wiping the charge, and a release can end up paired with the wrong event.

I'm switching to one event per pass and classifying it by its own state. A press counts only when it is pressed and previousPressed is false, so held moves no longer restart charging. Release grading reads that same event and still requires charging. A quick tap, where the press and release come as separate events, still works. The header comment needs updating to match. A test should check that move events during a hold leave power alone, and that one release produces exactly one graded shot and one attempt-count increment.